The sign-in event listener cannot simply call the activity's handlers for sign-in results, signed-in state changes and Kakao login fragment results. Today it goes through static-style accessor calls that pass the activity in. The listener should call these handlers directly on the activity instance. That keeps the sign-in flow readable and consistent with other listeners.

In SignInActivity, onSignedInStateChanged, onKakaoLoginResult and onSignInResult are private. The separate SignInActivityListener needs all three, and it currently reaches them through static-looking calls such as SignInActivity.onSignInResult(this.activity, result). Those calls only work through some kind of accessor bridge. I want the listener to call this.activity.onSignInResult(result), onSignedInStateChanged(result) and onKakaoLoginResult(requestKey, result) directly. The smallest way is to drop private from the three functions so they are public members. I'll keep the bodies untouched, including the isFinishing/isDestroyed guard in onSignedInStateChanged.

I could make them internal instead. The listener is Java, though, and public keeps the call sites plain, so I'm going with public. The same flattening is happening in SocialSignupManager, where fields lose private so its helper classes read them directly. Any remaining callers of the old static forms probably need a look too. A test should check that the listener's three entry points still reach the activity. It should also check that signInSuccess is not called once the activity is finishing.